Changing the mobile number from the contact info screen in the profile isn't confirmed today. The OTP dialog only works for login: its verify button and resend links always call back into LoginActivity, so it cannot be used anywhere else. We want a new mobile entered in contact info to be confirmed with an OTP sent to that number. Entering and resending the code should work the same way users know from login.

Today OTPDialogFragment is tied to the login flow. When the entered code is valid and not already submitted, the dialog casts requireActivity() to LoginActivity and calls callNetwork(otp). resend(how) hides the resend row, calls callForOtp(false, how) on the same activity, and restarts the countdown. If I open this dialog over the contact info dialog in the profile, that cast fails, because the host activity is not LoginActivity.

I prefer reusing this dialog over writing a second OTP dialog, so the OtpView, the validation toast and the countdown stay the same. I add an optional ContactInfoFragment reference with its own constructor. That constructor delegates to the existing four-argument one with is_voice_otp true and is_email_otp false. When the reference is set, the done button calls contactInfoFragment.verifyOtp(otp) rather than going to LoginActivity. Resend dismisses this dialog and calls contactInfoFragment.onUpdateCall(how), and skips the local countdown. That fragment probably sends a fresh code through sendChangeMobileOtp and opens a new dialog. When the reference is null, login behaves exactly as it does now. Using a listener interface would be cleaner, but it would mean reworking the login path as well.

ContactInfoFragment has to provide verifyOtp and onUpdateCall. RestCall needs sendChangeMobileOtp and verifyChangeMobile. verifyChangeMobile returns a LoginResponse, because the verified number comes back as a new session. One edge case is that isVerifyClick stays true and the button stays disabled after submit. The contact info side probably has to dismiss or reset the dialog when verification fails, and I still need to check that. The no-argument constructor leaves the reference null, so a recreated dialog falls back to the login path. Tests should confirm that the contact-info mode never touches LoginActivity on verify or resend, and that login mode still does.